The music library screen carries its own private set of small callback, runnable and background-job classes for scroll restore, row and chip focus styling, search, stream loading, favorites, track and category fetching, and the media notification. Most of them repeat work that shared, mode-driven helpers already do for other screens. The result is duplicate code, and fixes made to the shared helpers never reach this screen. The screen should use the shared helpers. Scrolling, focus, loading, thread names and notification behaviour should stay exactly as they are today.

Today MusicLibraryView builds its posted and background work from its own classes. ScrollRestoreRunnable restores scroll or focus in four places, with modes 3, 0, 1 and 2. TrackFocusListener styles track rows and FocusStyleListener styles chips. SearchTask, StreamLoadTask and AllTracksLoader run searches, stream loads and track loads filtered by the selected category and artist. FetchTrackJob has two constructor shapes, one for an album's tracks and one for a category page. BackgroundJob, in mode 11, does the favorite-stream work. MediaNotificationCallback is handed to NotificationUpdater.show. Most of these follow the same pattern as the shared helpers: a captured screen and arguments, plus a trailing int that picks the behaviour, but FocusStyleListener, StreamLoadTask, AllTracksLoader and the category shape of FetchTrackJob take no trailing mode int.

The need is consolidation. The screen should point at the shared classes and keep its behaviour. The plan is to swap each constructor call to its shared counterpart. ScrollRestoreRunnable becomes ScrollRunnable, TrackFocusListener becomes FocusStyleListener4, FocusStyleListener becomes MenuItemFocusListener, SearchTask becomes ContentLoadJob, and StreamLoadTask becomes LoadTask. FetchTrackJob becomes DataFetchFunction, in both shapes. AllTracksLoader becomes LoadEpisodesAction, MediaNotificationCallback becomes PlaybackCommandHandler, and BackgroundJob becomes CoroutineTask. The import of app.ui.BackgroundJob changes to app.ui.CoroutineTask to match. I keep every argument and every mode number as it is, because the mode integer is the contract. I could instead have moved the bodies into lambdas inside the view. That would keep a new anonymous class per call site, though, and would leave the shared helpers without the music-specific cases, which is exactly the split I want to end.

The risky part is that each shared class has to treat the mode numbers the way the old classes did. ScrollRunnable takes the screen with scrollY in two places and `this` with scrollY in one. In the fourth place it takes `this` with a child index, the clamped target from a.a_2.k. So modes 0 and 3 restore the category and artist scroll views, mode 2 restores the track scroll view, and mode 1 focuses a track row by index. That mapping has to hold in the new class, and I still need to check it there. DataFetchFunction needs both overloads. One takes album, page, requestId, fresh and mode 0. The other takes page, requestId, fresh and scrollToId for categories. CoroutineTask must treat mode 11 as the favorite-stream job with track and profileKey.

MenuItemFocusListener has to tolerate a null onFocus, because the comment says the All and Favorites chips pass none. PlaybackCommandHandler must accept the track, the artistNames string and mode 1. LoadTask must accept a null streamUrl, since the code clears it to null on one branch. None of the thread names passed to a.a_2.B change, so "music-search-", "music-tracks-", "music-categories-", "music-stream-", "music-favorite-stream-", "music-all-tracks" and priority 23 all stay.

Alongside this, the artist and category chip clicks get one shared callback, ItemSelectCallback with kind 7 and kind 8. It does what ScreenActionTask modes 3 and 4 do for the "all" chips, but with the clicked item selected. Ordering matters there. For an artist, selectedArtistId is set before renderArtistRow and reloadAllTracks run. For a category, favoritesMode is cleared and the artist selection reset before the rows are rebuilt and artists and tracks reload. The old music-only classes can then probably be deleted, once nothing else references them.

A test should pin down the TV scroll restore for all four modes, including that mode 1 focuses the clamped child and does not scroll by pixels. It should cover search paging and requestId handling, album-track and category loads through both DataFetchFunction shapes, the favorite-stream job, and notification callbacks. It should check that chips without an onFocus do not crash on focus. Finally, it should confirm that artist and category chip clicks update the selection before reloading.